The care plan action id passes between screens under the key "carePlanActionId". That key is typed out as a bare string in each place: where the parent activity builds the blood test fragment's arguments, where the fragment reads them, and where it returns the result. A typo in any one of these would quietly break the hand-off. I want every side to share a single definition of the key so they cannot drift apart.

Right now the add-blood-test fragment reads carePlanActionId with requireArguments().getInt("carePlanActionId"). That falls back to 0 when the key is absent, so a mismatched key gives no error, just a 0. After a successful upload coming from a care plan, it calls setResult with RESULT_OK and an Intent extra under the same literal. MeAndMyTeamAllActivityParent copies the value from its own intent into the fragment's Bundle, using the literal twice. The dashboard side probably reads the result with the same string too. Since all of these must match exactly and nothing checks them, I want one shared name. TodayFragment is where the care plan flow seems to start, so I'll put a CARE_PLAN_ACTION_ID constant there, in its companion or as a static field. Then the parent activity and this fragment can refer to it. I prefer that to a per-class constant, because two copies could still diverge.

The value of the constant has to stay "carePlanActionId". Any caller I miss that still uses the literal, such as TodayFragment's own launch and result-reading code, keeps working. I should still look for remaining literals and replace them. Behaviour stays the same, including the 0 default in both places. A test should launch the parent with a known id, finish an upload from a care plan, and check the returned extra holds that id under the constant.